Paged lists across the app behave badly when a later page fails to load. The contacts list, a profile's posts, the feed, comments, nearby people, messages and the wallet records should all show a retry footer after a failed load-more, and tapping it should ask for page 2 again rather than skip ahead. The UI tests never exercise this. Separately, choosing "Report" on a profile currently blocks the user. Report should only report, and Block should stay its own choice.

Today the profile tests open the contacts list and tap "Posts(1)" on a profile, then check only the first page. Nothing fails a later page. The report test asserts "both choices block": after tapping "Report" it expects somchai.id in me.blocks. That encodes the current behaviour, where Report and Block do the same thing.

For paging, I wrap each opening step in the shared helper laterPagesFail with the route that feeds the list: "v1/message/friends" for contacts and "v1/feed/list" for the profile posts. The helper makes every page after the first throw, finds the shown list whose load-more status is Fail, and taps the retry footer. It expects page 2 to be requested exactly twice, once on the failure and once on the retry. Then it restores the route and taps again. The posts tab is reached by a tap, not by opening an activity, so I pass the activity through with also. The other test files get the same wrap on their own routes. Where a list has only one page, such as diamond records or nearby people, they seed more data first. The app's adapters probably still need to keep the page counter when a load fails. That needs a look in the list code.

For reporting, the test should show that Report records meId in somchai.reports and shows the toast "Reported". It should also show that it neither blocks the user nor finishes the activity. Reopening the menu and choosing "Block" must then add the block and finish the activity, so the two choices stay clearly separate.